The view binding classes across our modules refer to resources through the nested-class names R$id and R$layout (for example com.g2a.commons.R$id and com.g2a.feature.product_details.R$layout) instead of the usual R.id and R.layout. This is unusual, hard to read, and out of step with normal Android source, where the generated R class is imported and its nested classes are reached with dot notation. We want every binding, including the dialog_plus_box_disable_notifications one, to read like ordinary Android source so that it is easy to maintain, while its inflate and bind behaviour stays exactly as it is.

Today DialogPlusBoxDisableNotificationsBinding imports com.g2a.commons.R$id and com.g2a.commons.R$layout. It inflates R$layout.dialog_plus_box_disable_notifications and, inside the missingId block of bind, looks up the cancel button, the disable button, the icon ImageView and the title TextView through R$id constants. The $ form is the binary name of a nested class. Why these files are written that way is unclear, but in source the natural form is to import the enclosing R and write R.layout and R.id. The same pattern appears in many other bindings, across commons, product_details, profile, cart, horizon, home and rate_transaction_feature, so I am treating this as a sweep rather than a one-off.

The fix is to swap the R$ imports in each file, one or two of them, for a single import of that module's R and rewrite every reference with dot notation. I considered fully qualifying each use, as in com.g2a.commons.R.id.x, but that adds noise for no gain. One import per file matches how the rest of an Android codebase looks. I have to use the R that matches the module each file already imports from: commons for this dialog binding, feature.profile for ProfileRateAppBinding, feature.home for HomeCategoriesItemBinding, and so on. Switching packages could pick up a different constant or fail to compile. Nothing else in the class changes. The inflate-detached-then-addView flow, the order of the findChildViewById checks, and the break missingId path all stay as they are.

Edge cases are mostly about completeness. I will grep for any remaining R$ in every binding, including the files not in this batch, and make sure no file ends up importing both R and an R$ name. Some files, such as ProfileRateAppBinding, also import other bindings like RateAppComponentBinding, and those imports stay. For testing, a compile of each affected module is the main check. A simple instrumentation or Robolectric test that inflates the dialog layout and checks that bind returns a non-null binding with all four views would confirm the ids still resolve.